Every Dagger subcomponent builder in the app is named after its owning subcomponent (for example, WebViewActivitySubcomponentBuilder nested inside WebViewActivitySubcomponent). The prefix repeats the enclosing type and makes binding signatures long. The builders should follow one short, consistent naming convention.

In this module, WebViewActivitySubcomponent holds a nested abstract @Subcomponent.Builder class called WebViewActivitySubcomponentBuilder, which extends AndroidInjector.Builder<WebViewActivity>. The @Binds method bindWebViewActivityFactory refers to it by that full name when it maps it into the activity-keyed AndroidInjector.Factory map. The name already lives inside its subcomponent, so the enclosing type supplies the context and the prefix only repeats it. I'm renaming the class to Builder, matching Dagger's own examples, and updating the parameter type of the binding method. Scope, keys and supertypes stay as they are.

The rename breaks anything that names the old nested class, so I'm applying it to every sibling module at once: WebViewFragment, GodView activity and fragment, Splash, GameLoading, CocosGame and PresidentRewardDialog. New modules should use Builder from the start. It is also worth searching for other references to the old names, such as tests or manual builder lookups. Nothing in the behaviour changes. A successful Dagger compile plus a smoke launch of WebViewActivity, to confirm injection still happens, covers it.